The zip downloader mishandles failures and changed files. When a download fails, the listener gets failed but finished still fires afterwards, so callers have to track failure themselves. When the server's Last-Modified changes mid-resume, the partial file is dropped but writing still starts at the old offset, which corrupts the result. Failures should end with failed only, and a changed server copy should download cleanly from the start.

Today onPostExecute in PS_HttpZipFileDownloader calls finished whenever a listener is set, whatever doInBackground returned. So an exception or NO_NETWORK_NOCACHE reports failed and then finished, and PS_Reader keeps a volatile downloadFailed flag to cope with that. A second problem is a changed Last-Modified on a resumed request. The file is deleted, but seek is only reset on a 200 response. A 203 with the full body would then be written at the old offset. I want doInBackground to return _saveToLocation on success and in the offline-with-cache path, and null after a failure. onPostExecute then skips finished on null. Deleting the stale file will also zero seek, and PS_ProgressDownloader needs the same fix with overlap. I'm choosing a null result over adding another flag because that is what onPostExecute already receives.

In the test, each error code and the no-network case should produce exactly one event. So I'll compare the whole events list instead of only events.get(0), which would miss a trailing "finished". After a resume, I'll answer 203 with the full body and a new Last-Modified, and check that the file matches full byte for byte.